The power profiler produces broken numbers on devices that do not report battery or CPU data. When the battery charge counter or capacity comes back as zero or negative, the capacity estimate is meaningless. When a cluster has no speed or active-power entries, the CPU calculation fails. Both cases should degrade gracefully to sensible defaults so profiling still works.

The battery capacity estimate reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY from mBatteryManager. It divides the counter by the percentage and scales by 0.1 to get mAh. Some devices report zero or a negative sentinel for either property. A capacity of zero leads to a division by zero, and a negative value gives a nonsensical capacity. I'd rather bail out early with 0.0 whenever either value is not positive than try to guess a figure. That way callers get one clear "unknown" value. Whether they treat 0.0 correctly still needs a look.

In the CPU loop, each cluster's cpuSpeeds array is searched for the profile speed closest to the current one. If either array is empty, that search finds nothing and the later lookup into cpuActive probably fails. In that case I add the generic "cpu.active.cluster" estimate and continue to the next cluster, rather than throwing or skipping the cluster's power entirely. Tests should cover zero and negative battery values returning 0.0, and an empty speed array or empty active array falling back to the estimated cluster value.